Every activity test that talks to the fake office backend repeats the same setUp/tearDown pair to start and shut down an OfficeServer. That boilerplate is easy to get wrong or forget. Tests should declare the server once and have its lifecycle handled automatically around each test.

Right now each test class, such as ImplementationStartManageActivityTest, keeps a private OfficeServer field. It assigns new OfficeServer().start() in a @Before method and calls shutdown() in an @After method. The same eleven or so lines appear in ApprovalDetailBarTest, ReceiveDocManageNewActivityTest, HRManageClockInActivityTest and many others. They differ only in whether the field is called server or office. The duplication adds no value, and a class that forgets tearDown would leak a running mock server.

I am turning OfficeServer into a JUnit rule so each test can declare it as a public final @Rule field. The rule then starts the server before the test and shuts it down afterwards, even when the test fails. That is why I prefer it to a shared base class: the runner is already AppTestRunner, and a rule composes without inheritance. I keep each class's existing field name so the test bodies stay untouched, and I drop the now unused After/Before imports. OfficeServer itself still needs a look to confirm it implements the rule contract and still exposes what the tests call. The existing tests, run unchanged, are the check.